The plan-detail header adapter no longer lines up with the adapter base class the rest of the Quilt components are moving to. Its overrides for the layout resource, the item-type check and the bind step use names the other adapters are dropping, and its view lookups in `createBinding` go through `h1_2.u`, a helper whose origin and meaning are unclear. I want this adapter to match the current base-class contract and use the standard view-binding lookup, with header behaviour unchanged. Otherwise it falls out of step with its sibling adapters and stays hard to read.

`PlanDetailHeaderAdapter` extends `ComponentAdapter` and overrides `getLayoutId`, `matchesItem` and `onBind`. Its sibling adapters are moving to `getLayoutRes`, `matches` and `bind`, so the base class probably expects those names now. If so, the old overrides stop compiling as overrides, and I rename them to keep the adapter a valid delegate. The bodies keep their current behaviour. The layout is still `quilt_comp_plan_detail_header`. The match is still `item is Hero`. Binding still casts to `BindingViewHolder` and `Hero`, and with no data the header keeps whatever text it had before.

In `createBinding`, every child is fetched through `h1_2.u(view, id)`, which is unclear and lives in an `androidx.core.view` package it does not belong to. `ViewBindings.findChildViewById` from the viewbinding library is the documented call that generated bindings use for the same job. I use it here, matching the other plan-detail adapters. I do not write a custom `findViewById` wrapper, because that would only add another helper to maintain.

The surrounding logic stays the same. `R.id.barrier` must exist as a `Guideline?` but is not kept in the binding. `tvDetail` and `tvTitle` are required, and a missing one throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The root is still cast straight to `ConstraintLayout`. Once `h1_2` is gone its import goes too, while `androidx.viewbinding.ViewBinding` stays as the return type. Other adapters still referencing `h1_2` or `k2.a_2` need the same treatment.

A test should pin down four things. `matches` returns true for a `Hero` and false for anything else. `getLayoutRes` returns the header layout. `createBinding` on a view missing `tvTitle` or `barrier` throws with that id's resource name. A complete view yields a binding whose text views are the ones in the layout.